In the forum opinion feed, a post's image thumbnail first shows cropped, but after pulling down from the top to refresh it comes back stretched instead of cropped. The row is bound again on refresh and the image now comes from the memory cache, and at that point the crop is lost. Thumbnails should keep the same cropped look however many times a row is shown or refreshed, whether the image loads from the network or from the cache. A distorted thumbnail looks broken.

In FocusGridView's adapter getView, each bind calls ImageLoader.displayImage with imageLoadListener and only after that sets the ImageView's scale type to FIT_XY. That reset exists because a recycled view may still hold CENTER_CROP from an earlier image, and the listener switches to CENTER_CROP once loading finishes. For a network load the listener fires later, so the order does no harm. For an image already in the memory cache, the listener probably runs inside displayImage itself. CENTER_CROP is then set first and the FIT_XY reset overwrites it, so the cached thumbnail ends up stretched.

The fix is to move the FIT_XY reset ahead of displayImage. Then whatever the listener sets, whether synchronously or later, is the final state. I could instead drop the reset or make the listener re-apply its choice after the bind, but the reset is still needed for recycled views. Doing it before the load keeps one clear rule: reset, then let the load decide. The tag and click listener don't depend on the scale type, so they can stay after the load. I'll move the comment with the reset and add a note on why the order matters for cached images.

The test in ForumTest posts an opinion with an image, opens the feed and waits until focus_img_item is CENTER_CROP. It then calls setRefreshing on the PullToRefreshBase, waits until isRefreshing is false, and asserts the thumbnail is still CENTER_CROP. That covers the cache-hit rebind path that used to fail.